The test for picking a new profile photo from the gallery (job 56 in the my-info jobs) is unreliable. After tapping the profile image edit button, another dialog, probably a reward prompt raised when the app starts, can also be on screen. The test then looks for the gallery menu item in the wrong dialog. It should always act on the photo-change dialog, whatever else is showing.

Right now job56_profilePhotoFromTheGallery taps profile_img_edit_btn and then calls ShadowDialog.getLatestDialog().findViewById(R.id.menu_gallery). That only works if the last dialog shown is the photo chooser. The start-up reward prompt can appear too, and if it is shown last, getLatestDialog returns it. menu_gallery then either isn't found or points at the wrong view, and the test fails for reasons unrelated to the photo flow. Dismissing the reward prompt first would tie this test to how that prompt behaves. Sleeping until it appears would be timing-dependent.

What I want is to pick the dialog by what it is. I'll go through ShadowDialog.getShownDialogs() and take the first one that is an instance of ProfileImageChangeDialog and is still showing. That needs imports for android.app.Dialog and the dialog class. The isShowing check matters because getShownDialogs probably also returns dialogs that were shown earlier and later dismissed. If no such dialog exists, findFirst().get() throws, which makes a missing chooser an obvious failure. The rest of the test, the gallery result and the image URL check, stays as it is.